The security filter tests keep a separate test just to check that a GET to a path no permission covers ends in 404. That check is really part of how the permission policies resolve paths. It should sit with the other path-resolution assertions so the suite reads as one coherent scenario.

Right now SecurityFilterTest has a small test, pathThatNoPermissionNamesPassesAllFilters, that only asserts a GET to /unknown returns 404. Next to it, permissionPoliciesDecideByTheMostSpecificPath already checks several path cases. It signs in alice through TestService.signIn, then checks 401 for /secured/x without a token, 403 for /closed/x with the token, and 404 for /secured/open. An unmatched path passing every filter and reaching 404 is just one more point on that same map of path to outcome, so a separate test method adds noise rather than coverage.

I'll drop the standalone method and put the /unknown assertion at the start of the most-specific-path test, before the /secured/x check. The request still carries no Authorization header, so what it checks is unchanged: a path no permission names must give 404, not 401 or 403. One cost is that a failure there now stops the later assertions in the same method. I accept that, because all of them rely on the same policy setup anyway.